The sample app's main screen shows only two tabs, community home and community services. The smart-living (smarting) feature has no tab, so users cannot reach it from the main activity. Add it as a third tab alongside the existing two.

MainActivity builds its bottom navigation from a fixed list of BaseTabWidget instances: a CommunityHomeTabGetter and a CommServiceTabGetter. Fragments are probably created per tab and tracked in the fragments list, with `current` set to -1 until a tab is chosen. Because the list has only those two entries, the smarting module has no entry point. The simplest fix is to append a SmartingTabGetter to the tabs list, with its import, so it follows the same path as the other tabs. I'd rather do that than add a special-case view or a separate launch route.

Other work probably goes with this. SmartingTabGetter has to exist in the smarting package and extend BaseTabWidget, and the app module must depend on that module. If any layout or selection logic assumes exactly two tabs, it still needs a look. A test should check that three tabs render and that picking the third shows the smarting fragment and updates `current` to match.